When a user taps the located city row on the province/city picker, the chosen province and city go back to the caller, but the profile on the server and the local user record are never updated. Picking the located city should save it just as picking a city from the list does.

Right now the located-city handler looks up the city with findCityByName. If it finds one, it builds an Intent carrying it_province_id and it_city_id, sets RESULT_OK and finishes. The comment at that spot already admits that this path skips updateUserInfo and the local database write. updateCity is the routine that checks NetworkUtils.isNetworkAvailable and calls ApiClient.updateUserInfo with the userId and ids. So the located choice probably only appears to stick: the caller sees the new ids, but the server and the local row keep the old ones. When no city matches, nothing happens and the page stays open, and I leave that as it is.

Rather than copying the update call into the location branch, I'll set the provinceId and cityId fields from the located province and city and call updateCity. That routes both choices through one place. It assumes updateCity reads those fields and sets the result itself, which I still need to confirm. I'll also reword its comment to mention the located row. A test should check that tapping a matched located city triggers updateUserInfo with those ids and returns them, and that with no network the result follows updateCity's offline handling.